When a sale that failed to send is later retried by the offline sync and has to be rebuilt from its lines, the e-invoice is dated with the retry day, not the sale day. A sale made yesterday and sent today goes out with today's date. The invoice should carry the sale's own date.

In OfflineSyncWorker, when a pending sale has no stored invoice payload, the code builds a basic Invoice from the sale's data. It sets InvoiceDate by formatting new java.util.Date(), which is the device clock at rebuild time, with SimpleDateFormat "yyyy-MM-dd" and Locale.US. That is only correct if the retry happens on the same day as the sale. A key that gets fixed the next day, or a device that stays offline overnight, produces an invoice dated to the send day. The sale already stores its moment in sale.timestamp, so I format new Date(sale.timestamp) with the same pattern and locale. The ASCII digits stay the same. Formatting still uses the default time zone, the same as before.

The test should make a sale that fails on a wrong provider key. It then restores the key, moves sale.timestamp back one day and clears invoicePayloadJson so the rebuild path runs. It runs OfflineSyncWorker and checks that the sent document's InvoiceDate equals the formatted sale timestamp.